In VertalingLijstRegel, the Row's arrangement and alignment values live in one-off local variables declared above it, away from where they are used. This makes the layout harder to read at a glance. Pass them to the Row directly, with no change in behaviour.

Right now the Column body declares two locals, horizontalArrangement set to Arrangement.Start and verticalAlignment set to Alignment.CenterVertically, and hands them to the Row right after. Each is used once and neither is computed or shared. They only push the real layout settings a few lines away from the Row they configure. The comment explaining that centring lines up a single-line cell with one that wraps sits on the local, not on the argument it explains.

I'll inline both values as the Row's named arguments and move that comment onto the verticalAlignment argument. Keeping the locals with clearer names would still leave the indirection. Since the values are identical, nothing renders differently. The modifier chain with fillMaxWidth and padding(bottom = PADDING_KWART) stays as it is, and so does the weighted column content below. No test needs to change, though a screenshot check should probably show identical output.